Cancelling a baja should restore its assets to the same "not retired" state that an edit of an asset leaves them in. Today cancelling sets fecha_baja to NULL, while an edited asset keeps an empty string. Assets then show two different "no baja" values. Queries and tests need one consistent form.

Right now deleteAllChilds runs an update on af_activos_fijos. It sets fecha_baja = NULL and id_estado = 'A' for every asset found through af_bajas_detalle for the given ID_BAJA. It has to do that before deleting the detail rows, and that order stays. An edited asset, though, probably ends up with fecha_baja as '' rather than NULL. So "no baja" now has two spellings. I want the cancel path to write '' so it matches the edit path. A new asset is still saved with NULL, so I can't get rid of that form entirely.

Because both forms remain, readers must accept either. beanAfInventarios.insertItemsPorSeccion filters with fecha_baja is null and would skip restored assets. It needs to test ifnull(fecha_baja, '') = '', and its doc comment needs updating too. Other queries on fecha_baja probably need a look as well. The MovimientosTest cancel case should expect "" after the baja is deleted instead of null. The expected baja date format in that test also changes.